When the DMS push link check succeeds and the server accepts the "SUCESS_C2DM_LINK" agreement, only the local C2DM-received flag gets saved. Nothing else in the app learns that the link is now established, so interested components stay out of date. They should be notified right away.

Today DmsCheckPushLinkService calls StationProtocolControl.setCertusUserInfoAgree with "SUCESS_C2DM_LINK". When pt.result is zero or more, it stores the state through StationConfig.SetCertusC2DMRecv(context, 1), and that is all. Components elsewhere, probably a UI or another service, would have to poll the config to see the change. The app already has a StationBroadCast helper for sending app-level broadcasts, so I'll add a sendCmdDmsLink method there. I'll call it right after the flag is saved, using the application context.

I'll keep the call inside the success branch, after the config write, so receivers never see the broadcast before the flag is persisted. A failed agreement (negative result) must not broadcast. The call also sits inside the existing try/catch. That means an exception in the protocol call skips it, and an exception thrown by the broadcast itself gets caught and logged as "maybe not support". The new method on StationBroadCast, and any receiver or intent action for it, still need to be written or checked. A test should confirm that one broadcast goes out on success and none on failure.